The auth-data store behind AccountHandler has no test showing what removing a record reports when the device id was never stored. Callers rely on that result, so it should say false for an unknown id and true for a stored one, guarded against regressions.

AccountHandlerTest already starts the store returned by getAuthDataStorageProvider, exercises it, and stops it in a finally block. Nothing checks the boolean that removeRecord returns, though. A regression that always reports success, or that fails on a real removal, would slip through. Only a test is needed here, since the behaviour itself is probably already right. I still need to look at the provider implementation to confirm that removeRecord returns false for an id it does not hold.

The test follows the existing one. It builds an AccountHandler on the Robolectric application with a local Device, starts the store, and adds a DeviceAuthenticationRecord under "peer". It then asserts that removing "stranger" gives false and removing "peer" gives true. I check the unknown id first, so the store is known to be non-empty when the false comes back. Stopping the store in finally keeps later tests isolated. The only other edit is importing assertFalse.